The view-holder constructors in ImageAdapter still cast the result of every findViewById call to ImageView. With the generic lookup in current Android, those casts are redundant, and lint flags them. The same cleanup runs across the other adapters and dialog utilities, so the whole project should read consistently.

Today PicViewHolder assigns imgIv and delIv with an explicit (ImageView) cast on itemView.findViewById, and PicEmptyViewHolder does the same for emptyIv. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes neither the runtime behaviour nor the null-on-missing-id case. The delIv.setVisibility(View.GONE) call and the comment about the hidden delete icon stay as they are.

I'm only removing casts, not switching to view binding or another lookup scheme, because the same mechanical edit is being made in PicAdapter, NetImageHolderView, EmptyUtil, the dialog utilities and NavigationAlertDiaglog. The project probably already compiles against a support library or API level whose findViewById is generic, and that is worth confirming. There is no behaviour to pin down with a new test. A build plus the existing UI checks on the image list should show that the fields still resolve to the same views.